The map screen's test coverage stops at the route and marker menu items. Several things a user relies on have no tests. One is the messages toggle in the options menu: it shows a toast, should stay checked, and should be remembered. Others are the message log, where tapping an entry should show that place on the map, and back-key handling from that log. Tapping your own device's marker should let you pick a sound to send to it, and tapping a friend's marker should show its name and time. We want tests that pin all of this down before anyone touches the map screen again.

The existing map tests store an own record and a friend record with storeRecords, open the map through openMap, and then tap menu entries and check the polylines and markers. Menu item 1 is covered, and so are the marker titles. The messages switch (menu item 3), the message log reached from txtMsg, menu item 4, the marker-click handlers and the MyLocation button are not exercised anywhere. I am adding two tests to cover them, staying with the style the file already uses.

The first test opens the friend device list. It taps item 3 and expects the MsgOn toast, a checked menu item and a true "MsgOn" entry in the "MapConfig" preferences. Tapping again should give MsgOff and a false stored value. I read the preference with the opposite default each time, so a missing key cannot pass by accident. Next it opens the log by clicking txtMsg. MsgList should hold exactly one line: the record's time, the szPowerWarning text and empty parentheses. Clicking that row should hide the list and bring txtMsg back. It should also move the camera to latitude 24.8010 and leave a marker whose title is the timestamp without the space. That title looks odd, but it is what I expect the code to produce, so the test asserts it as it stands. After that, item 4 should still show one entry. The first back press should close the list, and the second should start MainActivity and finish the activity. For back presses I reuse the pressBack helper in HomeSelectActivityTest instead of writing a second one.

The second test uses my own device. Clicking the "Home" marker must return false, so the default behaviour runs. Clicking the device marker must return true and open a dialog with five sound choices. Picking index 2 should send one command to the server, a setGpio call whose params carry bz 3. So the value sent appears to be index plus one, and the test asserts the exact JSON string. I then mark the SIM as inactive on the fake server and pick a sound again. The szPlaySoundFail toast should appear and no second command should be queued. That edge case is why I check the count stays at 1 rather than only that the toast shows. I also move the camera to 0,0 and click MyLocation, which should return it to latitude 24.7853. Finally, on the friend map, clicking the friend's marker should open an info dialog titled "Bob" whose message starts with the record's time.

Sending commands runs off the main thread, so I wait with the existing await helper instead of asserting right away. I wrap server.commands in a small commands() helper that turns the checked exception into an IllegalStateException, so it can be used inside the await lambdas.

Other files need changes too. The base AppTest has to reset Common.HomeLocation_latitude and Common.HomeLocation_longitude before each test, so a test that saves a home location cannot move the Home marker in a later test. It also has to clear FileProvider's static cache of resolved folders, because each test gets fresh directories. HomeSelectActivityTest is new and holds pressBack. The DeviceSetting test gains a back-press check.

The new imports are the only other change to this file: AlertDialog, ListView, CameraUpdateFactory, ShadowAlertDialog, ShadowToast and Arrays.